The binding class for the novel details comment-list layout implements an interface named a_2 and marks its fields and parameters with an annotation named e0_2. Both names are unclear and neither is the standard view binding interface or the standard nullness annotation. So the class cannot be passed to code that expects an androidx ViewBinding, and lint and Kotlin callers get no reliable non-null information. The class should implement the standard interface and carry the standard non-null annotations, like the other binding classes in the module, without any change in behaviour.

Today the class holds a root view plus four child views: the comment RecyclerView, two TextViews (moreCommentTv and titleTv) and the write-comment ImageButton. It implements a_2 and overrides getRoot under that interface. Every field, constructor parameter, return value and argument of inflate and bind is marked with e0_2. From where it sits, that annotation is probably meant as a non-null marker, but its name says nothing. inflate rejects a null parent through Objects.requireNonNull with the message "parent", inflates the layout straight into the caller's parent, and then calls bind(parent), so the parent itself becomes the root.

The problem is only which types are referenced. The a_2 interface is not androidx.viewbinding.ViewBinding, so generic helpers typed on ViewBinding will not accept this binding. Tools that read nullness also will not recognise e0_2. I plan to swap the imports for androidx.annotation.NonNull and androidx.viewbinding.ViewBinding and put @NonNull everywhere e0_2 appears now. I could instead keep the old names and make them aliases or subtypes, but that keeps the unclear types alive and leaves tools blind. A direct replacement is simpler and matches the other binding classes being converted alongside this one. This class has no nullable parameter, so it needs no @Nullable, unlike the bindings whose three-argument inflate accepts a null parent.

Behaviour has to stay exactly the same. The requireNonNull check remains because a NonNull annotation does not enforce anything at runtime. The constructor still takes its arguments in lookup order (titleTv, moreCommentTv, commentRecyclerView, writeCommentIbtn), not field order. The two TextViews share a type, so a swap would still compile without complaint. I am only touching annotations here, not that wiring. The missing-id block in bind also stays as it is. Any other code that still references a_2 or e0_2 needs a look so that nothing depends on this class being an a_2.

Tests should check that an instance can be assigned to ViewBinding. After inflating into a parent, getRoot should return that same parent, and each child field should map to the right id, with titleTv and moreCommentTv not swapped. A null parent should still throw NullPointerException naming "parent". The annotation change itself is checked by compiling, not at runtime.